The data-binding mapper classes build their "tag is invalid" error messages by calling a helper, androidx.appcompat.widget.a_2.m. That is an unrelated widget-package class with an unclear name. These messages should be built directly, so the mappers no longer depend on that helper and read as plain, self-contained code.

Today each switch case in getDataBinder checks the view tag against the expected "layout/..._0" string. When the tag does not match, it throws IllegalArgumentException with a message built by androidx.appcompat.widget.a_2.m, which takes the fixed prefix and the received tag. That helper appears to just join the two strings. Still, it ties generated-style mapper code to an obscure class inside the appcompat widget package, and the name gives no hint of what it does. I'll replace each call with plain string concatenation, prefix + tag. The message text stays the same, and a null tag still renders as "null" under concatenation.

This pattern repeats in every DataBinderMapperImpl across the modules, so I'll apply the same edit everywhere. Case labels, tag comparisons and binding construction stay as they are. Afterwards I need to check whether anything else still references a_2.m. A test should pass a view with a wrong tag and assert the exception message reads "The tag for <layout> is invalid. Received: <tag>".